The reader's bookmark button misjudges which page a mark belongs to. On the page just before a marked page, it acts as if the page is already marked. Pressing it removes the next page's mark instead of adding a new one. In an ndz book, the first page of the second chapter looks marked when only the first chapter's first page is. Pressing the button there deletes that other chapter's mark. Both problems silently destroy bookmarks a user set on purpose. A page should count as marked only by marks of the chapter it shows, lying from its start up to where the next page begins.

Today the page check and the page delete share one WHERE clause. It matches on path and chapter_index, then bounds location and sect_offset between the page's start and end. The end bound is inclusive (sect_offset<=?). The end position is probably where the next page starts, so a mark placed at the top of the following page also satisfies this page's range. From the page before, the button then sees a mark, and deletePageBookmarks removes the next page's mark. I will make the upper bound strict at the end location, so the range runs from the page start up to, but not including, the next page's start.

The ndz case is a different fault. Two different chapters can apparently share the same path and chapter_index, so their first pages fall in the same range. Filtering on chapter_name as well separates them. The value has to equal what addBookmark writes into that column. From its comment, for a plain txt that is not a web book it stores the file name, and otherwise the current chapterName; I still need to confirm that against addBookmark. So the caller needs a small helper that mirrors that choice for the non-ndb branch. The ndb branch can pass this.chapterName directly. queryPageBookmarks, deletePageBookmarks and pageMarkArgs all gain a chapterName parameter. Its argument slot follows chapter_index, before the location values, to keep the placeholder order right. All four call sites in TextViewerActivity, two queries and two deletes, change with them.

Tests should pin both cases down. For a long txt: turn to page two, mark it, go back, press the button, and expect two marks. For a two-chapter ndz: mark the first chapter's first page, go to the next chapter, press the button on its first page, and expect two marks. bookmarkCount in TextReaderTest needs package visibility so the ndz test can reuse it. The existing toggle test should keep passing: pressing on a marked page still deletes the mark, since the page start stays inclusive.